Code that reads fields on the shared user object (sysUser) refers to them by bare numeric indices such as 30 for gender. That makes the code hard to read and easy to get wrong. Every access should go through readable, named field keys, with no change in behavior.

In the head portrait class, the seat-0 branch reads the player's gender with WaWaSystem.sysUser.getIntValue(30). A comment there explains that field 30 means gender. Only values 1 and 2 get a gender icon through GameHelp.getDefaultHeadIconFromGenderAndId, and any other value falls back to the waiting skin. Other classes use the same magic numbers for the same fields. The profile screen, for example, writes gender to index 30. If a reader and a writer ever disagree on an index, nothing catches it.

I will replace the literal with the named gender key from XPlayer and add the import. The key must map to the same index the profile screen writes, or the gender check silently breaks. The 1 or 2 check and the fallback to the waiting skin stay as they are. The renaming runs across several files, and the ConfigUtil calls that still pass 69 probably need a look too. A test should confirm that genders 1 and 2 still pick the gender icon and that any other value gives the waiting skin.